Expense reports saved with an empty written-off amount break the payment flow. Opening one and tapping pay does not show the right payable amount, and the batch pay list fails to total the reports. Such reports should count as having nothing written off and be paid in full.

The report form saves "no write-off" as an empty string. Two places do not expect that. In ReimbursementApprovalAndPayActivity, the loop that counts fully written-off approvals builds new BigDecimal(approve.getWrittenoffmoney()) with no check. An empty string makes that constructor throw, so the batch total is never reached. In ExpenseAccountDetailActivity, showPayDialog reads expenseData's written-off value as it is, so an empty value probably breaks the amount shown in the dialog. sumAmount already treats an empty write-off as 0. I follow that rule instead of making a new one. In the loop I use zero when StringUtils2.isEmpty is true. In showPayDialog I set "0.00" on expenseData before the dialog is built. A null amount still throws, and I update the comment to say so.

The test blanks writtenoffmoney on both bills. It opens the "客户拜访" report, taps pay, and checks that the dialog contains "35.50". Then it pulls to refresh, pays both, and checks that the total contains "155.50".